The picker/cropper screen takes a "fileType" integer extra that selects one of six modes: profile avatar, profile header, post media, comment attachment, chat message media, and feedback files. Callers pass bare numbers (1 through 6), and the activity and its file adapter compare against the same bare numbers throughout. Nobody can tell from a call site or a branch which mode is meant, and a typo silently picks the wrong behaviour. We want every place that chooses or checks a picker mode to refer to it by a readable, shared name, with no change in behaviour.

Right now PickCropActivity reads a pickerType integer and branches on it in several places. It decides early on whether to cancel: for 6 and 3, a maxItemCanSelect of 0 means finish with RESULT_CANCELED. When the user confirms, it builds the result: 6 and 3 put a String[] under "FilePath", while 5, 4 and the crop modes put a single String. The setup switch calls getAllImages with the cropper for 1 and 2, getAllMedias with the preview pane for 3, 6 and 5, and getAllImages with the image pane for 4. The media filter uses its own accept lists for 5 and 6. The tap handler has a switch that covers all six modes. FilePickerAdapter also checks 3, 6 and 5 to decide on selection badges and toggling rules. Each caller writes its own literal into the "fileType" extra: EditProfileFragment uses 2 and 1, SignUpFragment 1, CreateEditPostStepOneFragment 3, PostDetailFragment 4, ChatFragment 5, FeedbackFragment 6.

The trouble is that the number is a protocol between separate classes, and it has no single definition. Comments like "Modes 3 and 6 return a String[]" are the only record of what each value means. If someone reads a branch on 5, they have to search the callers to learn it is the chat picker.

I'll add a nested CropperType holder inside AppConstants. It will hold int constants named after what each mode is used for: PROFILE_AVATAR_PICKER, PROFILE_HEADER_PICKER, MEDIA_PICKER, COMMENT_ATTACHMENT_PICKER, MESSAGE_PICKER and FEEDBACK_PICKER. Then I'll replace every literal with the matching name. I'm choosing plain static final ints over a Java enum on purpose. The values go through an Intent extra as ints and are used as switch case labels. Compile-time int constants can be case labels directly, so the switch statements keep working. An enum would force changes to how the extra is written and read (getIntExtra versus Serializable) and would risk breaking any caller I miss. Keeping ints means the wire format stays exactly the same.

The values must keep their current numbers: avatar 1, header 2, media 3, comment attachment 4, message 5, feedback 6. Otherwise any call site or stored value still using a literal would quietly change meaning. The constants have to be true compile-time constants, meaning static final and initialized with literals, or the case labels won't compile. Also, the missing-extra default (probably 0 from getIntExtra) must not collide with any named value, so I won't define a constant for 0.

Besides PickCropActivity, I need to update FilePickerAdapter, all six calling fragments, and add the AppConstants import wherever it's missing. EditProfileFragment, CreateEditPostStepOneFragment and PostDetailFragment probably import it already, but I'll check. I'll search the whole project for any other "fileType" extra or pickerType comparison I might miss. The comments saying "Mode 5" or "type 3" still make sense, so I can leave them for now.

A test should pin down the numeric value of each constant, so the Intent protocol can't drift. A second test, probably instrumented, should start the activity with each constant and check which pane is visible (cropView for the avatar and header modes, layoutPreview for the media modes). It should also check that the "FilePath" result is a String[] for the media and feedback modes and a single String for the others. Finally, it should confirm that the media and feedback modes with no maxItemCanSelect still return RESULT_CANCELED.